The swazzler Gradle plugin does not hang together. The apply action, which runs once the Android application plugin is present, does not line up with the per-variant action it hands work to. It refers to that action by a name the action does not have. It carries an unused type parameter. It hides or loosely types the values the per-variant step needs: the plugin, the build id provider and the shared list of variant configurations. I want the plugin to compile and apply cleanly, and to give each Android variant its configuration and a build id that stays the same for the whole build.

Today `SwazzlerPluginApplyAction<T>` declares a type parameter it never uses. Its constructor keeps `variantConfigurationsListProperty`, `buildIdProvider` and `gradlePhaseInfo` as private star-projected `ListProperty<*>` and `Provider<*>`. When it sets up variants through `applicationVariants.configureEach`, it builds a `VariantConfigureAction`. The per-variant class is actually `VariantConfigurationAction`, and it expects an owner of type `PluginAppliedAction`. Through that owner it reads `plugin.logger`, `buildIdProvider` and `variantConfigurationsList`. Neither side can see what the other offers, so the wiring is broken.

I'll drop the stray `<T>` and type the properties properly: `ListProperty<VariantConfiguration>` and `Provider<BuildIdProvider>`. I'll use `Provider<out GradlePhaseInfo>` for the phase info, because the setup helper probably returns a provider of a subtype. I'll make `plugin`, `project`, `variantConfigurationsListProperty`, `buildIdProvider` and `swazzlerExtension` readable from outside. The variant action already reaches through its owner for exactly these, and the new after-evaluate action only needs `plugin`. `systemWrapper` and `gradlePhaseInfo` stay private. Passing every value separately to the variant action would also work, but it would widen its constructor for no real gain.

On the other side, `VariantConfigurationAction` becomes internal, takes `SwazzlerPluginApplyAction` as owner and feeds `variantConfigurationsListProperty`. The apply action must construct it by that name. The variant action will call `getBuildIdFor` where it now calls `addBuildIdFor`. I still need to check that `getBuildIdFor` creates the id on first use. If it does, the eager call and the lazy mapping in `BuildIdToEmbraceExtensionInternal` see the same id. Tests should cover three things. Applying the plugin without the Android plugin registers only the swazzler, sentry-logger and test-checkpoint extensions, with no embrace-internal or build-reporter extension. An old `swazzler-config.json` fails the build. Ideally, each configured variant adds one entry to the shared list.